The drop-down menu's auto-close watcher runs on a background thread and looks into the view hierarchy directly from there to see whether the menu overlay is still open. Android views should only be touched on the UI thread, so this check can be unreliable. Also, when the timeout fires and the activity has no main layout, closing the menu crashes. The watcher should detect closure correctly and never crash.

Right now the background loop in DropDownMenu sleeps and then, if the main RelativeLayout exists, calls layout.findViewById(199998) on that worker thread to decide whether the overlay has gone. The loop ends when the menu is closed, when AppState.pinStatus becomes 1, or when the deadline passes. Walking the view tree off the main thread goes against Android's threading rules, and the tree may be changing on the UI thread at the same moment. So I want the lookup itself to happen in a Runnable passed to activity.runOnUiThread. The worker keeps the loop and the sleeping. The result comes back through an AtomicBoolean that only ever goes from false to true, and the loop reads it. For the Runnable to capture the layout, it has to be final.

I could block the worker until each Runnable finishes, but that adds a latch for little gain. The worker reads the flag right after posting, so it may see the answer from an earlier poll. In the worst case it notices the menu has closed one sleep interval late, which is harmless. The code that closes the menu on timeout already runs on the UI thread and fetches the layout again, but it never checks that layout for null, so I'll guard that too. A test should close the menu by hand and check that the watcher stops before the timeout. A second test should let the timeout expire with no main layout and check that nothing throws.